In the word history list, each row shows the wrong entry, and tapping a row to delete it removes a different item. The list should show the newest entry first, as the history is stored. Deleting a row should remove exactly the entry the user sees.

The item composable in WordSelectionListItem assumes the stored history is oldest-first. It maps the displayed index to size - 1 - index, so with 5 items, index 0 reads position 4. The repository apparently puts each new item in front, which makes the stored list already newest-first. The reversal therefore flips the order a second time. That shows the oldest entry at the top. HistoryDeleteAction also receives that reversed position, so a delete targets the mirrored entry rather than the tapped one.

The fix is to use index directly as the position, for both the lookup and the HistoryDeleteAction argument. The delete then lines up with the visible row. The other route would be to change how the repository inserts items. I avoid that because other code probably relies on the front-insertion order, and that still needs a look. HistoryDeleteAction reads the list again when it is invoked. If the list has changed in between, the position could point at a different item, and that is worth checking too. A test should insert several items and check that row 0 shows the most recent one. It should also check that deleting row k removes that same item.